In the payment method list, a method picked by tapping does not stay highlighted once rows are rebound, for example after scrolling. Only a method passed in as preselected survives rebinding. Recycled rows can also end up with the wrong icon or border after a later tap. The tapped choice should stay highlighted, and every other row should look unselected with its own icon.

Today `onBindViewHolder` paints borders only when `mSelectedPaymentMethod` is non-null, and that field is set only from the preselected method passed in. The click handler sends the new choice to `PaymentListController` and repaints the old and new rows by hand through `previousPayment`, but it never updates the adapter's own field. On the next bind, the adapter either skips the border logic because the field is null, or matches rows against the stale preselection. The fix is to set `mSelectedPaymentMethod = model` in the click handler. Rebinding then matches rows by id against what the user actually tapped. I prefer this to reading the selection back from the controller on every bind, because it keeps the adapter's state local and consistent with the existing path.

There is a second problem with recycling. `previousPayment` holds a layout and image view. When that holder is rebound to a different, unselected method, a later tap would reset the reused view using the old method's icon. So in the unselected branch I clear `previousPayment` when its layout is this holder's `itemLayout`. The first tap then finds nothing to reset, which is fine because the row is already drawn unselected. Tests should check that a tapped method stays highlighted after scrolling away and back, and that after recycling, the next tap leaves the reused row with its own icon.